The basket footer no longer builds against the current code around it. The footer layout's view ids have been renamed, the alternate product option exposes its display string as `text` instead of `name`, and the text-styling helpers it used from the shared utils package are no longer the right ones to call. Bring the footer in line with these so the basket screen builds and looks the same as before: the alternate product name is still highlighted, the label prefix of a reduced total is still emphasised, and the free, reduced and minimum-amount states still show correctly.

Today the footer gets its binding through the `viewBinding(StoreLayoutBasketFooterBinding::bind)` delegate. It reaches the views by descriptive ids: `totalAmountTextView`, `basketAmountTextView`, `minimumTextView`, `alternateProductTextView`, `dpsTextView` and `confirmLayout`. It highlights the alternate product name with `setHighlightedText`, styles the label prefix with `styleRange`, and reads the option's `name`. All of these now point at things that have moved or been renamed. The layout's ids are now `text1` to `text5` and `layout`, and the option model's field is `text`. Neighbouring views such as the line item model, the OTP screen and the Banabi info section are going through the same renames, so this is one part of a wider alignment.

I match the views by role. `text5` is the total amount line, `text2` the strikethrough or free line, `text4` the minimum text, `text1` the alternate product line, `text3` the DPS text that `bind` returns, and `layout` the confirm container. The logic stays as it is. A free basket hides `text5` and writes the free string into `text2`. A reduced basket shows `text5` again, resets its size and styles the first `label.length` characters. The `else` branch also shows `text5` again and resets its size. `layout.isVisible` still follows `hasLineItem`.

For the styling I use `setColoredText` and `applyBoldSpan` from the `com.evvirix...util.exts` package instead of the lorvimex ones. `setColoredText` needs an explicit colour, so I pass `ContextCompat.getColor(view.context, R.color.t)`. I should check that this matches the colour `setHighlightedText` used, or the highlight will probably look different. `applyBoldSpan` takes `label.length` and a float. What `1f` means is not clear from the call alone, but it probably leaves the text size unchanged. Either way I need to confirm it styles the prefix the way `styleRange` did. I also stop using the `viewBinding` delegate and build the binding lazily with `unsafeLazy { StoreLayoutBasketFooterBinding.bind(this) }`. That creates it on first access, so the layout has to be inflated into this view before any `bind` call. The existing `inflateLayout` import suggests that already happens when the view is created, but I want to check the order.

The highlight range is still worked out from `indexOf(productName)`. As the comment says, an empty name gives an empty range, and a name that is not found gives a start of -1. How `setColoredText` handles a -1 start needs a look, because `setHighlightedText` may have dealt with it differently. The `show()` and text-size resets in the non-free branches still matter for recycled views, and the free branch still wins when both flags are set.

Other call sites of the old lorvimex helpers and of `AlternateProductOption.name` probably need the same treatment. Any place that reads the footer's old ids, or anchors UI to the DPS view returned by `bind`, should be checked as well.

A test should bind each of the free, reduced and plain states and check three things: `text5` is hidden only for free, `text2` shows the right string, and `text5` keeps the bold prefix when reduced. It should also check that `text1` carries a colour span over exactly the product name taken from `text`, that `layout` visibility follows `hasLineItem`, and that `bind` returns `text3`.